StickyLiveData only offers the standard setValue/postValue. Callers have to know which thread they are on before publishing, and setValue from a background thread crashes. We want one thread-agnostic way to publish a value and an easy way to read the current one, which would make migrating callers simpler.

Right now StickyLiveData extends VersionedLiveData and overrides setValue, which ends in super.setValue. That is main-thread only, so every caller has to pick between setValue and postValue itself. I'll add setData, which compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls setValue, so the value is delivered right away. On any other thread it calls postValue. I could wrap every call in a main-thread Handler instead, but that would delay main-thread updates and break the current immediate behavior.

I'll also add updateValue, which just delegates to setData, and currentValue, which returns getValue. These are probably for callers who expect those names. One edge case: several postValue calls before the main thread runs collapse into one delivery, so only the last value arrives. A test should cover this: a main-thread setData is visible at once through currentValue, and a background setData shows up after the main looper runs.